The shared recycler adapter is being tightened so that every screen hands it a plain mutable list of base recycler items. The flight passengers list has to keep compiling and behaving the same under that stricter contract. In selection mode it should still show selectable passengers. Otherwise it should show editable passengers whose tap opens the editor and whose delete still works. No visible change is intended.

Today both branches of the passengers observer map the list to concrete item types and call toMutableList() with no type argument. One branch yields a list of PassengerSelectableItem, the other a list of PassengerEditableItem, and the result goes to adapter.items. Kotlin's MutableList is invariant, so once the adapter insists on a MutableList of BaseRecyclerItem, neither list is accepted and the if/else has no common usable type. I pin the type argument to BaseRecyclerItem at each toMutableList call. That is cheaper than casting and keeps each branch explicit. The same adapter change probably drives other screens off setAll and onto direct assignment.

PassengerEditableItem is also built with its navigation lambda as a trailing lambda. I move it inside the parentheses, probably because the constructor's parameter list is changing and a trailing lambda would bind to the last parameter rather than the click handler. I need to check that constructor. The delete callback set in apply stays as it is. A test should confirm that both modes fill the adapter with the right item types, that tapping navigates to the editor, and that delete still calls viewModel.delete.